View lookups in the activities and fragments are cluttered with explicit casts on every findView call. The casts add noise and are redundant when the lookup can infer the target type. The lookups should read as plain assignments with no change in behaviour.

Right now initViews in WebViewActivity assigns ibTitleBack, tvTitle, ibTitleDel and wvAdsInfo by casting the result of findView to ImageButton, TextView or WebView. Other screens follow the same pattern. The casts are probably a leftover from when findView returned a plain View. I want to rely on findView being generic, so the field type drives inference and the casts go away. The same applies to platform findViewById, which other call sites use.

Dropping a cast changes only the source, not runtime behaviour. A wrong type still fails with a ClassCastException at the assignment. I still need to confirm that findView in the base activity and fragment classes is declared with a type parameter, or the assignments will not compile. The same edit belongs everywhere these casts appear, including list element casts where the collection is already typed. A compile plus a quick launch of each screen is the real check. There is no new logic to unit-test.